The mixed vocabulary test has its own copy of the ExoPlayer setup for playing a word's sound from the assets. That copy duplicates what the shared sound-list playback code already does. The only difference is that the mixed test reads audio through its own data source provider. Any future fix to playback would have to be made twice. Mixed-test sounds should play exactly as they do now, through the one shared path.

Today VocabularyTestMixed.play creates a SimpleExoPlayer when none exists and pauses it. It then prepares an ExtractorMediaSource for asset:///sound/NAME.mp3, reading through a MixedProviderSupplier that wraps an AssetDataSource, and starts playback. SoundListAdapter.play does the same steps, except that it builds its own AssetDataSource factory inline. The provider supplier is the only real difference, so the shared helper should take the factory from the caller. I'll add a SoundListAdapter.play overload that takes a DataSource.Factory, and have the existing three-argument version call it with its asset factory. That way the current callers don't change. Copying the logic again, or subclassing, would just keep the duplication.

Here play becomes one line that assigns the returned player back to the player field. This matters because the helper may create the player, and the field has to keep it for reuse. The Uri, SimpleExoPlayer, extractor and media-source imports then become unused and go. MixedProviderSupplier must still satisfy the factory type, so that needs a check. A test should show that the first call creates the player and later calls reuse the same instance, and that the mixed test still reads through its supplier.